The web link click listener has to build against the renamed shared helpers: the intent helper that opens a URL, the activity toast method and the logger's error call. Its behaviour stays the same: open the link in a browser, and when no browser exists, show a toast and log the error.

Right now the listener builds its intent with IntentUtils.createWebIntent and passes it to startActivity. It catches ActivityNotFoundException, shows the error_web_browser_not_found string through baseActivity.showToast2 with a duration argument of 1, and logs the exception with Logger.error under the activity's tag. The shared pieces have moved on: the URL intent helper is now createOpenUrlIntent, the base activity exposes showToast, and throwable logging goes through Logger.errorWithThrowable. AdViewResizeRunnable's catch block makes the same logging switch. I'm only swapping the calls one for one and keeping the arguments, so the toast text, the duration and the tag stay the same.

I still need to check that this file's Logger import resolves to the logger that has errorWithThrowable. Other classes probably now import common.logging.core.Logger. webLinkUrl is still hard-coded to null, so the guarded branch never runs. That is a separate question and I'm not touching it here. A test should stub startActivity to throw ActivityNotFoundException and check that the browser-not-found toast appears and that the exception is logged with the activity tag.